The notification message type is called `Message2`, which says nothing about what it holds and is easy to confuse with the selectable `Message` that extends it. Give it a descriptive name so the inbox, detail and parsing code read clearly and future readers know which class they are dealing with.

`Message2` is the plain notification message. `fromJson` fills its id, subject, body, date and read flag. `withAttachments` builds one from a thread, where the first entry is the message and the rest are replies, and it also keeps attachments. The vague numeric name is the whole problem, because `model.Message` extends it and adds only a `selected` flag, so "Message" versus "Message2" hides which one carries the data. I rename the class to `NotificationMessage` in its own package rather than folding it into `model.Message`. The selectable subclass is a separate concern for list rows.

This is a pure rename, with no behaviour change. Every reference has to follow: this parser's import and its `fromJson` call, `model.Message`, `NotificationDetailParser`, `MessageList`, `MessagesResponse`, `MessageItems.Item.Message`, `NotificationFragment.allMessages`, and the loop and comment in `DispatchObserver`. The self-referencing `replies` list needs updating too. A compile plus the existing parsing tests is enough to confirm it, though a quick search for leftover `Message2` references, including in Kotlin files and reflection-based strings, still needs a look.